The vehicle track-search tests press the search and confirm buttons by calling performClick on the views directly. The newer fault-order and maintenance tests press their buttons through the shared Home test helper instead. That leaves VehicleTest inconsistent with the rest of the suite, and it may not go through the same steps as those tests after a tap. The track-search tests should press buttons the same way every other test does. Then a fix or extra waiting in the shared helper applies to them too, and the expectations about toasts, next screens and "nothing started" rest on the same footing everywhere.

In VehicleTest, trackSearchReplaysSegment and trackSearchRefusesBadInput find btnSearch on the monitor screen and bt_confirm on the VehicleTrackSearchDialog, then call performClick on them. The tests then read the result through Host.follow, Home.toast or Host.nextStarted. Meanwhile FaultOrderTest and MaintainTest press every button through Home.click. Those files already rely on Home for tapping tiles, picking times, choosing and typing. So VehicleTest is the odd one out. Probably Home.click does more than a bare performClick, such as letting the main looper or pending work settle. I still need to check what it does before I count on that.

The fix is to send each of these presses through Home.click. That covers btnSearch once in each test, bt_confirm once in the replay test and three times in the refusal test. I am not adding settles or waits around the raw calls in this file, because that would copy logic the helper should own and would drift from the other suites. The EditText setText calls and the Home.pickTime calls stay as they are, since they are not clicks. Other raw performClick calls elsewhere in the suite may need the same treatment. That is worth a search, but it is outside this file.

The assertions should not change, and they are what pins down the behaviour. A short plate "鄂A123" is refused with "请输入七位数车牌号". An end time before the start time gives toast_end_big_begin_time. A span of three days gives "只能查任一天时间内的轨迹，请检查". After all of that Host.nextStarted must still be null. The replay test must still reach VehicleTrackListActivity and start a replay from row 0. If the helper's extra work ever swallowed a toast or ran a start too early, these checks would catch it.